The view models take a CoroutineDispatcher constructor parameter named coroutineScope. That misleads readers into thinking it is a CoroutineScope, and call sites like viewModelScope.launch(coroutineScope) read confusingly. The property should be named for what it is, in both view models and everything that uses it.

In MainActivityViewModel and WebContainerFragmentViewModel, the public constructor property `coroutineScope` is typed CoroutineDispatcher. Every launch passes it as the context, as in viewModelScope.launch(coroutineScope). So the code mixes up the real scope, viewModelScope, with the dispatcher. I'll rename the property to `dispatcher`. That is the plain name for its type, and it makes launch(dispatcher) read correctly. I'm not changing the type or how it is injected. Behavior stays the same, since the same dispatcher object is used in every launch.

The property is public, so helpers outside the view models read it. The DataLayerEventHandler, FetchEventHandler, PageFinishedRef and AccountMenuJob helpers all use viewModel.coroutineScope or mainViewModel.coroutineScope and must switch to the new name. The class doc comment that mentions "injected as coroutineScope" needs the new name too. DI module wiring and tests that build these view models with a named argument probably still need a look. Because nothing changes at runtime, the existing tests that inject a test dispatcher should pass once their argument names are updated.